Colour and drawable lookups in the UI code go through several different ColorUtils helpers. This dialog imports one from `util`, and other screens import it from `res`, `compat` or `resource`. The duplication makes it unclear which copy is authoritative, and it keeps these scattered helpers alive just to resolve resources. Every place that sets a text colour, indicator colour or background drawable from a resource ID should use the standard AndroidX resource accessors instead, with the same colours and drawables shown as today.

The rate-us dialog sets the content text colour in each of its three steps by calling ColorUtils.getColor(App.getInstance(), R.color.text_color_vice). That ColorUtils comes from the `util` package. The adapters, the profile fragment and the image message item call an identically named class from `res`, `compat` or `resource`. All of these are probably thin wrappers that resolve a resource ID to a colour int or a Drawable. androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with the same argument order, so the straightforward fix is to switch the import and the call sites to ContextCompat. That beats picking one of the homegrown copies as canonical, because it adds no project-specific helper.

The behaviour should not change. The context stays what each call site passes today: App.getInstance() in this dialog, `context`, `mContext` or tvNum.getContext() elsewhere. The resource IDs also stay as they are. One edge case needs checking. If any of the old helpers did more than delegate, for example theme-aware resolution or a fallback, the switch would silently drop that. I need to read those implementations before relying on the swap. ContextCompat.getDrawable can return null where a helper might not have, but setBackground accepts null, so that is harmless here.

Beyond this file, every user of the old helpers has to move over, including drawable uses like the bg_round and icon_pending backgrounds. After that I can check whether the ColorUtils classes have any callers left and delete them if not. While fixing SuggestedAdapter's imports I also need to point its DictUtil import at `dict`, matching MomentsAdapter. A useful check is a UI or instrumentation test that opens the dialog in each step and asserts the content text colour equals text_color_vice. In the adapters, the gold-versus-non-gold tint should still resolve to text_color_gold versus the regular colour.